The education details page of the scholarship application form is wired to the host framework through calls with unclear names: an `M()` hook, `t()`, `R()`, `j()`, an inflate helper `w`, a provider `b_2` with `.r(...)`, and a cast to `y_2`. Its `Navigator` import also points at a package that the form fragments no longer share. The page should bind, render and observe through the standard AndroidX fragment, lifecycle and data binding entry points, like the sibling form pages. That way it compiles against the shared navigator and its observers follow the view lifecycle in a way maintainers can read.

Today the fragment inflates its layout with `ViewDataBinding.w(inflater, layout, null, null)` and takes the application context from `R()`. It builds `sharedViewModel` through `new androidx.activity.result.b_2(hostActivity, factory).r(StatusViewModel.class)`. It marks the binding dirty, notifies property 364 and calls `requestRebind()`. Observers are attached in a parameterless `M()` using `t()` as the owner, and `previousEvent` is cast to `y_2` before `.e(...)` is called on it. I can't tell from these names whether `M()` is really invoked at the point in the lifecycle where observation should start, and the code reads as if it belongs to a different API than the rest of the app.

The sibling form fragments use `onCreateView`/`onViewCreated`, `DataBindingUtil.inflate`, `requireActivity()`, `ViewModelProvider(...).get(...)` and `getViewLifecycleOwner()`, and they import `Navigator` from `callbacks`. I'm bringing this page in line with them, and I'm moving the `Navigator` import from `common` to `callbacks` in step with that move.

I'm mapping each call to its standard counterpart rather than wrapping the old ones. Inflation passes a null parent with `attachToParent` false, which matches the old null/null arguments. `M()` becomes `onViewCreated(View, Bundle)`. Observers bind to `getViewLifecycleOwner()`, so a recreated view does not stack duplicate handlers. `previousEvent` is cast to `MutableLiveData` and uses `observe`. I'm leaving `nextEvent.e(...)` alone apart from the owner argument, because its declared type is unclear and still needs a look before I rename the call. I'm also replacing `requestRebind()` with `executePendingBindings()`, so the first render already has `formModel` applied synchronously before the root view is returned.

Some edge cases need care. When `stepCallbacks` is null, handlers 0 and 1 must still be skipped while handler 2 on `statusMessage` is always attached; that guard stays as it is. `requireActivity()` throws where `getActivity()` would return null. The factory line still uses `getActivity()`, but by then the first call has already required an attached activity, so this is probably fine. The factory `k_2` and its argument 21 stay the same, since another form page's comment says every page must request the same `StatusViewModel` through matching arguments.

A test should check three things. First, after `onCreateView` the binding carries `formModel` and the click handler, and the returned view is the binding root. Second, after `onViewCreated` with `stepCallbacks` unset, only the status observer is active; with it set, all three are active and all are tied to the view lifecycle owner. Third, `sharedViewModel` is the same instance that the bank details page gets for the same host activity.